Dragging the bottom sheet in our base bottom sheet dialog fragment behaves wrongly: the snap-open-or-dismiss decision fires as soon as a drag starts, before the user lets go. So the sheet jumps back open or collapses mid-gesture instead of following the finger. The decision should be made when the user releases the drag.

Right now the state callback acts on STATE_DRAGGING. That state arrives when the drag begins, so lastSlideOffset still holds the offset from before the gesture, 1f on first use. The code then either forces STATE_EXPANDED or calls collapseSheet() while the finger is still down, which fights the gesture. The moment that matters is the release, and the behavior reports that as STATE_SETTLING after a drag. So I record a dragging flag on STATE_DRAGGING and evaluate the 0.75f threshold on STATE_SETTLING, only when the flag is set. Settling for other reasons, such as a programmatic expand or collapseSheet itself, must not re-trigger the decision. I clear the flag as soon as I act on it.

There is one edge case. A drag released exactly where the sheet already rests probably goes straight to a resting state without settling. So the fallback branch resets the flag to keep it from leaking into the next settle. I leave the existing hidden-state dismissal alone. A test should cover several cases: a drag that starts and does nothing yet, a release above 0.75 that re-expands, a release below it that collapses, and a programmatic settle with no drag that leaves the state untouched.